The survey-type table has three rough edges. The right-click popup menu is created on the shell, so it stays alive after the table is disposed. Typing non-numeric text in the number column makes the copy back into the type list fail partway: earlier rows are updated and later ones are not. Asking to move a row up with an index past the end of the list is not rejected. I want the menu to go away with the table, a bad number in one row not to derail the whole update, and move-up to ignore out-of-range indices.

The popup menu is built with table.getShell() as its parent, and table.setMenu only attaches it to the table. Its lifetime belongs to the shell, so recreating the table leaves orphaned menus behind. Reparenting it is not an option, because SWT menus need a Decorations or Control parent, and the shell is what the code already passes. The simplest fix is to listen for SWT.Dispose on the table and dispose the menu there. To do that I make the menu variable final, and I check isDisposed first in case the shell has already taken it down.

In majTypeData, Integer.valueOf on cell text 1 throws NumberFormatException for input like "abc". Per the existing comment, the surrounding catch then leaves earlier rows copied and later rows unchanged. I catch the exception per row and fall back to types.get(i).getNombre(), the value previously stored for that row. The empty-string-to-0 rule stays as it is. This relies on types holding at least as many entries as the table has items, and that probably holds because the rows come from types, but I still need to check the row count against types.size(). I update the comment to describe the new behaviour. The code and qc columns are untouched.

The move-up routine only guards indice>0, so an index at or beyond types.size() goes on to index into the list. I add indice<types.size() to the condition so those calls do nothing, the same way row 0 does nothing today. Tests should cover three things. Disposing the table should dispose the menu. A table with a non-numeric number in the middle row should still copy every row, with the bad row keeping its old number. Move-up with indice equal to size, and with indice 0, should leave the list unchanged.